Events buffered by the lazy queue logger lose information. When a queued event is later replayed, it has no timestamp, no tag, no thread name and no attached throwable. Only the level, source, markers and arguments survive. Replayed log output should carry all of these, so that buffered messages look the same as directly logged ones.

In enqueue, a new ng7 event gets its level in field a, its source in c, markers in b and args in d, and then it is added to the queue held in state. The method does call System.currentTimeMillis() and Thread.currentThread().getName(), but it throws both results away. The tag and error parameters are never used at all. So the event that comes out of the queue later has no time, thread, tag or throwable. I'll assign the timestamp to event.g, the thread name to event.h, the tag to event.e and the error to event.f. These must be captured now, at enqueue time, because the replaying thread and the replay time would be wrong values.

The field letters still need checking against ng7's accessors, probably getTimeStamp, getThreadName, getMessage and getThrowable. Whatever drains the queue also needs a look, to confirm it reads them. A null error should just stay null.

A test should enqueue with a known tag and exception, then assert that the drained event returns them. It should also check that the thread name is the caller's and that the timestamp is non-zero.